The conversation-history service and the conversation screens each build their own converse-history dependency graph. Because of that, they don't share the observable that tracks history loading, so a screen never sees loads the service performs. Both should observe the same load state.

Right now ConverseHistoryService.onCreate calls getApplicationComponent().plusConverseHistoryComponent(new ConverseHistoryModule()), and ConverseHistoryDelegate.onCreate does the same. Every caller therefore gets a fresh ConverseHistoryComponent. Anything scoped to that component, probably the ConverseHistoryObservable the delegate listens to, exists once per caller instead of once for the app. The service publishes load progress to one instance while the screen watches another.

I'll have AOApplication create a single ConverseHistoryComponent right after it builds mApplicationComponent, keep it in a field, and return it from a getter that both callers use. An alternative is to make the observable a singleton on the application component itself, but that would pull the history feature into the root graph. Keeping it as a shared subcomponent preserves the existing module split. One consequence is that the component now lives as long as the process, so its scoped objects do too. A test should check that the service's observable and the delegate's observable are the same instance.